In SwipeDragCallback, the field that holds the DragFinishListener is called `touchListener`, and so is the parameter of `setDragFinishListener`. This suggests it reacts to touches, when it really fires once a drag finishes. The name should say what the listener does, so readers aren't misled.

The callback keeps a `DragFinishListener` in a field named `touchListener`. In `clearView`, after calling super, it checks the field for null and calls `onDragFinished()`. The setter `setDragFinishListener` takes a parameter with the same `touchListener` name, assigns it, and returns `this` so it can be chained after the constructor. So every name around this listener already says "drag finish" except the field and that parameter. Someone reading `clearView` could think it is forwarding raw touch events.

I'll rename the field and the setter parameter to `dragFinishListener`, matching the type and the setter. The field is private and the setter keeps its name and signature type, so callers elsewhere shouldn't need changes, though a quick search for other uses is still worthwhile. The null check and the order in `clearView` stay the same: the listener fires before the `DragStateListener` handling. This is a pure rename, so no new test is needed. Existing behavior, where ending a drag calls `onDragFinished` once if a listener is set, should still pass.